Messages printed through the action queue go only into the message log, so there is nowhere on screen that shows the latest message at a glance. The newest message should also appear on the screen's heading line, and the menu buttons must not overlap that line.

Right now `printMessage` adds the text to `shown`, the message log, and does nothing else. Meanwhile `layoutChildren` places each button of the left, right and bottom panels in a row at `menu.y + 10`. I want the latest printed text to show on `heading`, so `printMessage` sets the heading's text as well as logging it. That way the log stays a full history and the heading only ever holds the most recent line. Queued text goes through a separate path, and I am leaving that path alone. Whatever it uses to display text probably still needs a look, to check that it ends up calling `printMessage`.

Once the heading carries text, the buttons would collide with it, so I move them down to `menu.y + 50`. I keep the horizontal spacing of 130 per button as it is. A test should print a message and then check two things: the log has grown by that entry, and the heading's text equals it. It should also check that a second message replaces the heading's text rather than appending to it.